The login activity's local names make the code hard to follow. A boolean called dropListExpanded is set to true when the account list is hidden and cleared when the drop button is tapped, so it reads as the opposite of what it does. The account and password strings are called str1 and str2, the session id uses a snake_case name, the callback JSON is called returnString2, and there are one-off temporaries and a stray double semicolon. I want these names to say what they hold, with no change in behaviour, so the saved-password logic can be reviewed safely.

The field dropListExpanded is the worst offender. hideAccountList makes the list INVISIBLE and sets the flag to true. Tapping drop_list_bt sets it to false before the history accounts load. The comment above hideAccountList already explains the intent: after the username field gains or loses focus, typing a name should drop the saved password, and a pick from the drop-down resets the flag first. So the flag really means "clear the saved password when the name is edited", not "the list is open". Renaming it to clearSavedOnNameEdit makes the name and the comment agree, and I update the comment's mention of the old name as well. I keep every assignment exactly where it is, because only the meaning of the name is wrong, not the logic. The field is package-private, so anything else in the package that touches it probably needs a look, most likely the text watcher callback.

In loginWithAccount, str1 and str2 become account and password. The length checks stay as they are: under 4 characters for the account, under 6 or over 20 for the password. The password still goes to MobileSignUtil.sign, and the account still goes into the "account" map entry and to showLoadingDialog. The savedPassword branch is left alone.

In the web task callback, the login and guest branches each declare session_id and returnString2. I rename them to sessionId and loginCallbackParam in both branches so the two paths stay parallel. The JSON keys "sid", "account", "uid" and "ret" must not change, because the callback consumers and the guest update screen parse them. The intent extra key "guestReturnString" also stays, since BeeGuestUpdateActivity reads it by that literal. On its side, the local str becomes loginResult. The drop-down layout block calls its params object localLayoutParams, which I shorten to listParams. The margin arithmetic, the height of 450 when accountInfoMap has more than 3 entries, and the width all stay the same.

A few temporaries only add noise. The etext and index locals before setSelection become a single call on passwordEdit.getText().length(). The length local in loadHistoryAccounts is folded into the array allocation. The doubled semicolon after guestText.setOnClickListener goes. None of this changes evaluation order in any way that matters.

The sibling activities get the same treatment so the module reads consistently. In the register activity, passwordEdit2 becomes accountPasswordEdit while still bound to the register_password_edit2 view id, and a qualified BeeRegisterActivity.this becomes this. One sign result is passed inline. In the change-password activity, the repeated "toast" temporaries are inlined and getcode becomes getCodeTask.

This is meant to be a pure rename and cleanup, so a test should confirm that nothing observable moves. It should check that picking an account from the drop-down still keeps the saved password. It should check that refocusing the username field and typing still clears it. The login request map and the callback JSON should come out byte-identical for the same inputs. A guest login should still pass the same string through "guestReturnString" to the update screen and on to callLoginCallback.